When several files are posted in one multipart request with the JSON protocol, each file should arrive under its own part name so the server can tell them apart. The first file stays under "file" as today, the second comes as "file1", and so on. Existing single-file callers must see no difference, and both files' contents must be in the body.

The present test, postsJsonAndFiles, writes one temp file holding "JPEGDATA". It posts that file with a new Form under the JSON protocol and checks three things: the item part, the name="file" header with the file's name, and the data. It never posts two files. So nothing pins down how HttpMimeUtil.doPost names the parts when the File array holds more than one. The naming code probably reuses "file" for every entry, or handles the array in some other way that clashes, and I still need to check it. The fix I want keeps "file" for index 0 so single-file servers keep working, and adds the index as a suffix from the second file on.

On the test side, I move temp-file creation into a small static helper that takes the data to write. That way two files with different contents ("JPEGDATA" and "PNGDATA") can be made without copying the stream code. The test then asserts name="file" with the first file's name and name="file1" with the second's. It checks that both payloads are in the body, so a second part that is dropped or overwritten shows up, and it deletes both temp files afterwards.